The listener callbacks in SelectRolesActivity use placeholder parameter names (arg0, arg1, arg3), so it is hard to tell which argument is the view, the position or the row id. They should get their conventional Android names so the handlers read clearly and match the rest of the project.

The button's click handler in SelectRolesActivity takes a View called arg0, which it never uses. It calls UnionCommon.init(true, false, false) and finishes the activity. The list's onItemClick takes arg0, arg1, position and arg3, and only position is used, to build a UserInfo from list.get(position). Only position has a meaningful name. I am renaming the rest to match the Android signatures: view for the click handler, and parent, view and id for the item handler. Java does not bind overrides by parameter name, so behaviour stays the same.

The same renaming is going through other listeners too, such as the animation and dialog callbacks. I am keeping the names the platform documentation uses rather than my own, so they stay consistent. The one catch is clashes: a new name must not shadow a field or outer variable that the body uses. Here neither body reads anything called view, parent or id, and position stays final for the inner code. This is a rename only, so no new test is needed. A compile check and a quick tap on the button and on a list row should show the same behaviour as before.